The helper classes around ESearchDefaultList and the other search screens keep their owning screen in a field named `a`. That single letter hides what the field holds and makes the listeners and handlers hard to read. Give it a descriptive name, with behaviour left exactly as it is.

DefaultListItemClickListener stores the ESearchDefaultList it was built with in a private field called `a`. onItemClick reaches through it to cateAdapter, gets the AnalysisEntity at the tapped position, flips its checkstate, and calls notifyDataSetChanged. Nothing is wrong with the logic. The cost is readability: `a.cateAdapter` says nothing about what `a` is, and the same pattern repeats across the sibling helpers. I'm renaming the field and the constructor parameter to `activity`, which matches what these classes hold. The body stays the same.

The sibling classes get the same rename: the play handler, the load thread, the result handler, the singer and billboard listeners, and the service connection. ResultItemClickListener's short locals `e` and `g` become `entity` and `googleEntity`. DefaultListClickListener takes `defaultList` instead, probably because its superclass may already use a similar name. Because the field is private and the constructor signature keeps its type, no caller changes. No new test is needed. Existing behaviour should still hold: a tap toggles the row's check state and refreshes the adapter.